The menu classes are moving to a consistent set of accessor names, and the accessor that returns a focused element's parent menu now goes by the shorter name used elsewhere, the one OptionsPage already calls. ButtonListState still calls the old name in its focus checks, so it no longer matches the rest of the menu code and probably will not build. It should use the current accessor while behaving exactly as before: it adds the highlight to the overlay and hides the progress indicator under the same focus conditions as today.

ButtonListState has two matching focus checks. The first adds `this.highlight` to `MenuScreen3.overlayGroup` at index 0. The second runs after `overlayGroup` is cleared and hides `this.progress`, and the comment there says it must use the same condition. Both require `highlight` to be non-null. Then at least one of these must hold: there is no focused element, the focused element is the host's active menu, or the focused element has a non-null parent that equals the host's root menu. That last part calls `getParentMenu()` twice. The wider rename is also changing other callers: `MainMenuState` now uses `getScreen()` instead of `getSelectItem()`, and `OptionsPage` now uses `getParent()`. So this file is left calling a name the rest of the code no longer uses.

I will replace `getParentMenu()` with `getParent()` in both places and keep everything else the same, including the null guard before `equals`. I could keep `getParentMenu()` as an alias that forwards to the new name, but that would undercut the point of having one set of names. It would also let the two checks drift apart if only one call site ever moved. Since the comment ties the two checks together, I will edit them identically. I still need to search for any other remaining callers of `getParentMenu()`, which probably exist elsewhere in the menu code.

Nothing about the behaviour should change. A test should cover each of the three focus cases. In each case it should confirm that `highlight` ends up at index 0 of `overlayGroup` and that `progress` becomes invisible. It should also check that neither happens when the focused element's parent is null or is some menu other than the root.